The network-diagnostics helper that traces failed requests is called LDNetTraceRoute2, and its "2" suffix has no meaning. It also tags its log output that way. Give it a plain name, and make the HTTP layer and its log tag follow, so that failure traces are easy to find under one sensible name.

HttpUtils.sendTraceroute2 passes the url, status code and exception of a failed request to LDNetTraceRoute2.getInstance().trace. That singleton resolves the host, tries a connection to the port, and logs a report under the tag "LDNetTraceRoute2". The class is being renamed to LDNetTraceRoute, its TAG becomes "LDNetTraceRoute", and it moves to a new source file. So HttpUtils has to update both its import and the call site, or it will stop compiling. The call stays inside the same try/catch, which prints any exception's stack trace, so a diagnostics failure still cannot break the request path. I'm keeping sendTraceroute2's own name and signature as they are, because other callers may use it. Renaming it too would widen this change for no functional gain.

Nothing changes in behaviour except the log tag. SharedLayerTest's aFailingRequestIsTraced reads the log by tag, so it has to look for "LDNetTraceRoute". It should still find exactly one entry for a failing GET, and that entry's message should still contain "nothing/here status=404". Before finishing I still need to search the project for any other references to the old class name or tag.